Test seeds that need an appliance to serve one extra or replacement resource build it by hand. They copy every field of the appliance into a new one just to add a single resource to its map. That happens in the cloud schedule configuration test and again in a private helper in the system information test. The copies are noisy, they drift apart, and they break whenever the appliance's fields change. The tests should state only which resource is added.

Today `onOffHotWater` in CloudScheduleConfigurationTest takes the connect-key boiler seed and, in a `run` block, rebuilds a `PointtSeed.Appliance` from all of its fields: deviceId, deviceType, brandId, the versions, productId, serial, part number, gateway password and claimed. The only real difference is that its resources carry the hot water switch program under HOT_WATER_PROGRAM. SystemInformationCloudTest has a private `serving` extension that does the same field copy, keyed by the resource's "id". The shared test helpers already have `withValue`, which repeats the copy a third time. Every change to the appliance's shape means editing all three places.

I'll make `serving(resource: JsonObject)` a public extension beside `withValue` in the authentication test package. It keys the resource by its own "id" and replaces any existing entry with that id. `withValue` then becomes a call to `serving` with the existing resource plus a new "value". That leaves one place that knows the constructor. This relies on the resource's "id" matching the path it is looked up by. For the switch program that is presumably true, because `switchProgram` is given HOT_WATER_PROGRAM as its path, but it is worth checking. For `withValue` it needs a look too: the rewritten helper now keys by the stored resource's "id" where it used to key by `path`.

The system information test drops its private copy, imports the shared `serving`, and no longer needs the JsonObject and JsonPrimitive imports. The schedule test imports `serving` as well. The existing tests that load the on/off hot water program and the IPv6 value should pass unchanged, which confirms the shared helper produces the same seeds.